FetchChatByIdQuery still writes its variables through the Apollo writer and adapter calls directly, while the other operations now go through the project's own writer and scalar-adapter entry points. It should match them so serialization stays consistent across operations.

Right now serializeVariables writes three keys: chatId through StringAdapter, then withEscalation and withAddresses through BooleanAdapter, each preceded by writer.name. The key names have to match the $ declarations in c(), so I keep them and their order exactly. I change only how each name and value reaches the writer. Keys go through the u0 extension from B1, string values through x1.c_2.a, and boolean values through x1.c_2.c. Each adapter is invoked via A, which needs the x1.A import. The sibling operations use the same pairing: chatId goes through c_2.a and includeCPF through c_2.c. That is why I follow them instead of keeping the Apollo calls, which would leave this one operation inconsistent. The names are unclear, so I still want to confirm that c_2.c as used here is the boolean adapter and not its obj-style overload.

I leave the method signature alone. The StringAdapter and BooleanAdapter imports are probably unused afterwards and need a look. Both flags are still always written, including when false. A test should serialize a FetchChatByIdQuery with a chatId and mixed flag values and pin the exact JSON: three keys in the same order, with the same values as before.